The Java publisher code that talks to the football service has drifted out of step with the Kotlin implementation. Fetching a team reports its outcome as a Kotlin result object, but the follow handler expects a plain true/false. There is also no way to ask once for the followed teams, or whether one team is followed, without registering a long-lived observer. Opening a match page from a deep link passes its arguments in the wrong places. The service should give the publisher what it expects, offer one-shot followed-team lookups, and open match details correctly.

Today `fetchTeam` calls `getFullTeamUseCase` and passes the callback a `kotlin.Result`. Success carries an empty string, and failure carries an exception built from the state's text. The Java side now expects something else. `FavoriteCallbackAdapter` is a `Function1` that forwards to a `FollowResultHandler`, and its `onResult` takes a `Boolean`. It follows or unfollows only when that value is `Boolean.TRUE`. So the Kotlin side should invoke the callback with a single boolean: true when the state is `ContextualState.Result.Success`, false for `Failures`. A result wrapper would never equal `Boolean.TRUE`, and a follow would quietly do nothing.

The match branch in navigation builds `MatchDetails(target.matchId, target.initialPageId, 10)`. That puts the page id in the second slot and a bare 10 in the third. As far as I can tell, the page id belongs in the third slot and the second should be null. That matches how the team and tournament branches pass `initialPageId` last. I want to check this against the `MatchDetails` constructor before I rely on it.

The `ApexFootballService` interface gains `requestSubscribedTeams` and `checkSubscription`, so this class has to implement both. For the first, I launch on `coroutineScope` and take one emission with `first()`. I reuse the same mapping chain the list observers use, `TeamListFlow` over `SubscribedTeamsFlow` over `dao.teams()`, rather than writing a new query. That way the one-shot answer matches what observers see. `checkSubscription` is built on top of it. It treats the result as `List<*>`, falls back to an empty list if the cast fails, and answers whether any element is a `Team` with the matching `id`. Items that are not a `Team` simply never match. This implementation does not act on the `refresh` flag yet; what it should do needs a look.

The two observe methods call `refreshSubscribedListUseCase()` directly. I'm switching them to the use case's `trackFootballEvent` entry point with `SubscriptionType.Team`, because these paths deal with teams. The name is unclear, so I'll confirm it still refreshes before collection starts, as the existing comments describe. The follow observer is now a plain function type, so I invoke it directly instead of calling `onMappedChanges`.

For the same interop reason, `observeFlow` should accept a callback that returns `Any?` rather than `Unit`. Lambdas arriving as `Function1<Object, Object>` from Java can then be passed without wrapping. The tag-based cancel-and-replace logic stays as it is.

Tests should pin down the following:
- The match page target produces `MatchDetails` with a null second argument and the page id third.
- `fetchTeam` delivers true for a success state and false for a failure.
- `requestSubscribedTeams` calls back exactly once with the current followed list.
- `checkSubscription` answers true for a followed team's id and false for an unknown id and for an empty list.

The Java callers of the old result-based callback need a look too, so none still expects a `kotlin.Result`.